The accordion snippet (type 17) still calls the older text and button helpers of the atomic UI library: the `ZTextData.createNewData` factory, a `bindTextData` overload that takes extra display flags, and an `updateVisibility` spacing argument under an older name. Sibling snippets are being moved onto the library's single `ZTextData.create` factory and its consolidated binding helpers. This snippet needs the same move so it builds against the unified API. Its title, subtitles, right title and expand/collapse button should look and behave as they do today.

Today the bind method builds each text model with `ZTextData.createNewData(22, …)` and binds it through `StaticViewBinder.bindTextData`. For `subtitle2` and `rightTitle` it passes `showSnippetData = true` and `applyTagHandlers = true`, and for `subtitle2` also `useMarkdown = false`. The expand/collapse control shows `collapseButtonConfig` when `defaultIsExpanded` is true and `expandButtonConfig` otherwise, each through `updateVisibility(…, spaceResId = R.dimen.sushi_spacing_micro)`. Other snippets, such as the ticket one, already call `ZTextData.create`. So this file is one of the callers still using the older entry points of an API being consolidated.

The change is mechanical. I swap every `createNewData(22, x)` for `create(22, x)`, keeping type 22. I rename the spacing argument to `marginRes`, keeping the same `sushi_spacing_micro` dimen, and I leave the expanded/collapsed branching as it is. I also call plain `bindTextData(view, data)` for all four text views instead of keeping the flag-taking overload. Carrying the flags forward would just keep a parallel path alive that the consolidation exists to remove.

The risky part is the dropped flags. I need to confirm that the default binder shows the text the same way the flag path did, including tag handling, and for `subtitle2` that it does not now parse markdown where `useMarkdown = false` used to turn it off. If the defaults differ, `subtitle2` or `rightTitle` could render differently, and I would have to keep the flags another way. I should also check that `create` treats null text data the same way `createNewData` did, so absent fields still hide their views. A test should bind a `subtitle2` and a `rightTitle` containing tagged and markdown-like text and check the rendered output. It should check that null text fields leave their views hidden. It should also check that the button bound for each value of `defaultIsExpanded` is the right config and keeps the micro spacing.